A 2502-series watch never gets its assisted-GPS data. The EPO file downloads, but nothing reaches the watch, and a retry would not start from the first chunk. The whole file should go to the watch in numbered parts. The download address also needs to be overridable so the transfer can be tested against a local server.

In DataProcessingService, after the download the code checks gpsByte != null before it reads Constants.GPS_DATA_PATH into gpsByte. On a first run gpsByte is probably still null, so the file is never read and sendAssistGps is never called. I will read the file first and then check for null. I also need to reset sendAssistedGpsIndex to 0, because the command pre-increments it and a second transfer would otherwise keep counting from the last index. gpsMaxLength stays the ceiling of the length over 2000.

sendAssistGps passes gpsByte to disposeDataLimit but never moves gpsByte forward, so each call would send the same leading chunk. disposeDataLimit probably leaves the unsent remainder in clockData and sets sendClockDataLength. I still need to confirm that before assigning gpsByte = clockData after each chunk. I prefer that to a separate offset because it reuses the existing slicing. A failed or empty download must not leave a stale buffer behind.

For the URL, I will read a system property and fall back to the current default, so tests can point at a local server. A test should serve a known file, then check that the SET,20 commands carry the right total, that the indices start at 1, and that the chunks join back into the original file.